Every view-holder inflation call in the suggestion adapter still passes two extra trailing arguments, `2, null`, after the attach flag. They carry no meaning for readers. The calls should read as a plain parent, layout, attach-to-root call, consistent across all holders, and behave the same.

In `SuggestionListAdapter.onCreateViewHolder`, view type 2031 returns a `PlainViewHolder` around `R.layout.holder_suggestion_loading`. The layout comes from `AndroidExtensionsKt.inflateLayout(viewGroup, layout, false, 2, null)`. A comment elsewhere explains the trailing `2, null` as a Kotlin default-argument mask and marker. At a plain call site that is noise, and it ties callers to that calling form. Since `false` is already passed explicitly, I want the three-argument call that states parent, layout and attach-to-root.

I'm changing the sibling holders the same way: `SuggestionHolder`, `SuggestionEmptyStateHolder`, `SuggestionErrorHolder`, the preview and step holders, and `ListEntryTitleHolder`. That way no caller keeps the old form. I still need to confirm that `inflateLayout` (and `inflate`, which one step holder uses) accepts exactly three arguments from Java. Otherwise this won't compile. A test should check that view type 2031 still yields a holder inflated from the loading layout and not attached to the parent. View type 3019 should still yield `SuggestionEmptyStateHolder` with `emptyStateMessageRes`.